Trip updates are still handed back through the old HostActivity type, while the rest of the app is moving to BaseFragmentActivity. Once the trip adapter stops holding a HostActivity, trip details would stop arriving. Fetched trip data should reach whatever base activity hosts the adapter.

Right now deliver() reads host.activityRef.get(), casts the result to HostActivity, and drops the list when that is null. The surrounding code is switching from HostActivity to BaseFragmentActivity: job adapters, click handlers and the signup runnable all now check or cast to BaseFragmentActivity. The trip card adapter's activityRef probably becomes a weak reference to BaseFragmentActivity too, which I still need to confirm. If it does, the cast is unneeded. If the hosting activity is not a HostActivity, the cast could fail. So I type the local as BaseFragmentActivity and take it straight from the reference, with no cast. The null check and its early return stay as they are, so a destroyed activity still means the list is dropped quietly.

While I am here, I rename the field callback to views. It holds a TripDetailViews, not a callback, and the old name misleads. The constructor parameter can keep its name. Every reader of TripUpdatePoster.callback elsewhere needs updating, and I still need to check for those. A test should cover both paths: with a cleared activity reference, deliver() does nothing, and with a live BaseFragmentActivity it forwards the list for the given trip and views.